Composable lambdas such as the top bar back button currently implement an unclear two-argument interface through a cryptically named method. They should use the standard Kotlin function types instead, so the code is readable and interoperates with ordinary Kotlin callers.

ActionIconButtonContent extends Lambda and implements t7.p_2, overriding j0(obj, obj2). The body casts the first argument to b0.i_2 as the composer. It masks the second argument with 11 and skips via composer.u() when the result equals 2 and composer.q() is true. Functionally, p_2 and j0 are a two-argument function interface and its invoke method under unclear names. I'll implement kotlin.jvm.functions.Function2 and rename j0 to invoke. The body stays as it is.

Callers that dispatch through p_2.j0 probably need to move to Function2.invoke, so that needs a look. The same swap has to happen consistently in the other composable lambdas. Three- and four-argument variants map to Function3 and Function4. One trap: a different p_2 in the flow package is unrelated and must stay. A test should confirm that invoking the button through Function2 still emits its content and still skips when the flags mask to 2.